Backspace in the OTP entry boxes works off the last box instead of the box being edited. Pressing backspace on an empty middle box does not move back to the previous box, and a box that still holds a digit can be skipped. Each box should decide from its own contents: if it is empty, step back; if not, clear it.

The key listener fires on a DEL key-down (action 0, key code 67) and holds two fields, etInFocus and etToFocus. At the moment the step-back-or-clear choice reads this$0.getPin6(), so every box tests whether the sixth box is empty. That only gives the right answer when the listener sits on the last box. On any other box the result tracks pin6 instead of the box the user is in. So backspace on an empty middle box does not move focus back while pin6 holds a digit. And while pin6 is empty, backspace on a box that still holds a digit takes the step-back path: etInFocus loses focus and etToFocus is cleared and focused.

The fix is to test etInFocus, the box the listener is bound to, and to correct the comment to say "current box". The else path and the rest of the method stay as they are. The first box probably needs a look, since its etToFocus may be itself. A test should put a digit in a middle box and leave pin6 empty, then check that backspace clears that box and keeps focus on it. Pressing backspace again on the now-empty box should clear and focus the previous box.